The detail fragment posts UI updates to its message handler from four places: when there is no data to load, in the Volley error callback, and in both branches of the detail rendering. Each place builds its Message in a local variable named msg12. The number means nothing and suggests the message is one in a numbered series, which it is not. A companion dialog activity has the same problem with a variable called msg2. The locals should have a plain descriptive name so the code reads clearly. Nothing the user sees should change.

In this fragment, every path that needs to touch views builds a Message, sets its obj to an anonymous MessageHandler.HandlerMission whose exec() flips visibility (showing empty in the failure paths, showing scroll on success), and passes it to messageHandler.sendMessage. The no-data path in the view-creation method and the onErrorResponse listener each do this. So do both the non-"null" and "null" branches of renderDetail. All four call the local msg12. The digit suffix gives the reader nothing and hints at a msg1 through msg11 that do not exist, so I want the plain name message.

I could pull the repeated "hide something, show empty" block into a helper, since three of the four sites look nearly identical. The exec() bodies are only partly visible to me, though, and I want this to be a pure rename with no change in behaviour, so I'll keep the structure as it is. I also considered switching to Message.obtain(), which the dialog activity already uses, but that changes allocation and does not belong in a naming cleanup. Each declaration lives in its own block scope: the if/else arms and the anonymous ErrorListener. Calling all of them message therefore causes no shadowing or clash. Inside the error listener, the only nearby name is the parameter error, which is different.

The same cleanup goes into CustomDialogActivity, where msg2 becomes message around the TaskHandler.Task that clears commentList and sends the refresh broadcast. No test should see any difference. The fragment should still show empty on error or a "null" response and show scroll on valid data. A quick check of those paths, along with the comment-list refresh in the dialog, is enough to confirm the rename changed only the identifiers.